The multi-issue content presenter refers to its RxJava, Guava and RxJava-extras dependencies through short, unclear names like `rx.j.c`, `subscriptions.a(...)`, `rx.g.a_2.d()` and `com.google.common.base.ao.a(view)`. These names do not match the public APIs of those libraries, so the threading, cancellation and null-check behaviour is hard to read, review or change. The presenter should use the libraries' documented types and methods, with its loading, cancellation and URL-handling behaviour unchanged, and consistent with the other presenters and fragments being updated the same way.

The presenter keeps a composite subscription in a field of type `c`. It adds the issue-loading subscription with `a(...)` and empties it in `detachView` with `a()`. Loading subscribes on `rx.g.a_2.d()` and observes on `rx.a.b.a_2.a()`, and the comments say these are a background thread and the Android main thread. `handleActionUrl` begins with `ao.a(view)`, which is a not-null guard. `getIssueForKiosk` filters with `com.github.davidmoten.rx.a_2.a()`, which from context drops a null issue. Each of these has a plain public equivalent: `CompositeSubscription`, `add`, `clear`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Preconditions.checkNotNull` and `Functions.isNotNull()`.

The only tricky part is mapping the two `a` overloads correctly. The one-argument form is `add`. The no-argument form in `detachView` should become `clear`, not `unsubscribe`. With `clear`, the composite stays usable, so a later attach still works. With `unsubscribe`, any subscription added after a re-attach would be cancelled immediately. `KioskHtmlEntitlementPresenter` also uses `clear` in its `detachView`, so the two presenters stay consistent. The scheduler choice also matters: `d()` is the IO scheduler here, which matches how `IssuePagerPresenter` uses `d()` for background reloads. The computation scheduler is the one behind `c()`, not `d()`.

Other presenters and fragments get the same renaming, so the mapping has to be identical everywhere. A test should check three things. First, an attach, detach and attach cycle still delivers issues after the second attach. Second, `detachView` stops pending results from reaching the view. Third, `handleActionUrl` still throws when the view is null, and `getIssueForKiosk` emits nothing when no issue is found.